Several Robolectric test classes each carry their own private copy of the same routine, one that runs whatever services the app has started the way the system would. The copies have already drifted: some idle the main looper once more after the services run and some do not. So the same step leaves different amounts of pending work across suites, and a fix to one copy will not reach the others. I want a single shared version of this step that every test uses and that behaves the same everywhere, finishing with the main looper idled.

Today SecuenciasTest, ClipListasTest, DialogosTest and ImportarTerceirosTest each define a servizos() method. Each one idles the main looper, then drains the application shadow's queue with getNextStartedService(). For every queued intent it loads the named class, builds it with Robolectric.buildService, and calls create() and startCommand(0, 1). The copies differ in small ways. The ones in SecuenciasTest and ImportarTerceirosTest idle the looper again at the end, but the ones in ClipListasTest and DialogosTest stop after the loop. ImportarTerceirosTest reads the queue through ctx, while the others use app. Each class also imports android.app.Service only for the cast in that method.

AppTestSupport already holds shared helpers such as openScreenplay and pickMenuItem, so I will add a public static version there. It takes the application from RuntimeEnvironment.getApplication(), so it needs no instance state, and it keeps the form that idles both before and after. That trailing idle is the point. A service that posts results back to the main thread should have those results applied before the test goes on to read the list or the database. I considered keeping per-class methods that delegate to the shared one, but that leaves a local name that adds nothing, so each call site will call the shared helper directly. The Service imports become unused in the test classes and go, and AppTestSupport gains the Service and RuntimeEnvironment imports.

The trailing idle changes behaviour for ClipListasTest and DialogosTest. Any work posted after the services run will now execute before the next line of the test. That should only make their assertions more settled, but I still need to run them, especially the drag-and-drop checks in DialogosTest that assert order right after the touch events. In ImportarTerceirosTest I should confirm that ctx is the same application whose shadow records the started services. If it is some other context, the queue may differ, though it is probably the application. Other helpers in these classes still call shadowOf(Looper.getMainLooper()).idle() directly, so the Looper imports stay.

No new test is needed, because the existing suites are the check. They should pass unchanged: scene lists, clipboard lists, dialogue reordering and third-party import should all still reflect what the services wrote. A regression would show up as a stale list, which would mean some service result is still pending on the looper.